The channel-selection callback for the live channel screen is hard to read and maintain. Its locals have meaningless names like `i`, `i2`, `i3`, `ePGChannel`, `obj` and `liveChannelActivity2`. It compares against raw numbers such as `0` for visibility and `-1` for the result code, and it reads values into locals that are never used. Please make this handler, and its sibling callbacks in the same package, read clearly: descriptive names and the framework's named constants in place of bare numbers. Behaviour must not change at all, because this code drives channel switching and the info panel.

`ChannelSelectionHandler` does two jobs. In `onChannelSelected` it stops the player and, if a search is active, clears it and reloads the unfiltered list for the current category. It then scans a copy of `channelList` for the first channel whose name matches the chosen one, ignoring case, and falls back to 0 if none matches. It stores that position, updates the list view, shows the channel info, and makes `channelInfoLayout` visible before restarting the hide timer. In `onActivityResult` it checks for a successful result and reacts to the `is_changed` extra. It then re-shows the info, hides the menu and refocuses the list at `channelPosition`.

Nothing here is broken in behaviour. The trouble is that the intent is hidden. The loop counter `i3` is really the selected position, and `i2` is the category position in one place and the channel position in another. `setVisibility(0)` and `getResultCode() == -1` make the reader know that 0 means `View.VISIBLE` and -1 means `Activity.RESULT_OK`. Both methods also start by reading `LiveChannelActivity.DEFAULT_POSITION` into `i`, which nothing uses. I'll rename the locals after what they hold: `channel`, `channels`, `position`, `categoryPosition`, `channelPosition` and `result`. I'll swap the literals for `View.VISIBLE` and `Activity.RESULT_OK` and import `android.view.View` and `android.app.Activity`. The dead reads go. The sibling callbacks get the same treatment: `ChannelTimerTask`, `CategoryClickTask` and `ChannelPlaybackListener`. There the literals become `View.GONE`, `Player.STATE_ENDED`, `Player.STATE_READY` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`.

I'm choosing pure renaming and constant substitution over a deeper restructure. Other options would be replacing the `while (true)` search with an indexed lookup, or pulling the duplicated "reload channels for the current category" call into a helper. Both would be nicer, but each changes control flow, and I want this step to be obviously behaviour-preserving so it can be reviewed line by line. The odd `while (true)` with its reset to 0 on exhaustion stays exactly as it is.

A few details need care. Dropping the `DEFAULT_POSITION` reads is harmless, since the activity class is already loaded when an instance exists. The value is never used, and a plain static field read has no side effect worth keeping. Renaming `liveChannelActivity2` to `liveChannelActivity` in `onActivityResult` is legal only if the earlier `liveChannelActivity` is declared inside the branch that closes before this point. Java forbids redeclaring a local still in scope. It probably is, but I'll check the full method and let the compiler confirm. I also have to make sure every substituted constant equals the literal it replaces: `View.VISIBLE` is 0, `View.GONE` is 8, `RESULT_OK` is -1, and the player state and error constants match 4, 3 and 1002.

Beyond the imports, nothing outside these callbacks should need to change. Field names on `LiveChannelActivity` stay as they are. Callers of `ChannelTimerTask` and `CategoryClickTask` are unaffected, because only constructor parameter names change, not their order or types. In `CategoryClickTask` I'll drop the redundant `CategoryModel` casts only if `categoryList` is typed generically. That needs a look at its declaration before I lean on it.

A test should pin down the unchanged behaviour. Selecting a channel whose name differs only in case selects its index. An unknown name selects position 0. An active search is cleared. The info panel ends up visible. An activity result other than `RESULT_OK` does nothing, and a null intent is ignored. Running these before and after gives a direct check that the cleanup altered nothing.